The embedded mini-game web view has three reliability problems. A single failed sub-resource, such as an image, script or analytics call, marks the whole page as failed. A main-page HTTP error such as a 404 or 500 does not mark it as failed at all. When the JavaScript bridge gets malformed JSON, the page's callback is never answered, so the game can hang waiting.

The native input box is also unreliable. After the first use it keeps answering the first callback. Closing it with the back key throws away the typed text instead of sending it back to the page.

Today the WebViewClient sets `load_error = true` in `onReceivedError` for every failed request, including sub-resources. `onReceivedHttpError` only sets `http_error` and logs the response, so a main document that returns an error status never reaches `load_error`. I expect `load_error` drives the decision to show an error state once loading ends, but I still need to check where it is read. Either way, both cases are wrong. A broken thumbnail should not fail the game, and a 500 on the entry page should. The request object in both callbacks offers `isForMainFrame()`. So I will set `load_error` only for main-frame requests in both places. I will leave `http_error` as it is, being set for any HTTP error, because other code may depend on that broader meaning.

In the bridge handler that parses JSON and then responds through `mGSSWebView`, a `JSONException` is caught and only printed. The JS side registered `callbackName` and will wait forever. I will answer it from the catch block with `jsCallback(callbackName, 1, "")`, using a non-zero code and empty data to mean failure. I guard on `mGSSWebView` being non-null, as the success path presumably does. I should check that 1 is a failure code the page scripts already treat as an error rather than something with another meaning.

The input box bug is a capture problem. `mInputBoxDialog` is created lazily, and its cancel, send and key listeners are attached only inside the `== null` branch. The cancel and send lambdas capture the `callback` passed on that first call. Every later call reuses the dialog, and its text goes to a stale callback. I could recreate the dialog each time, but that throws away its state and costs an inflation per tap. Rebinding the three listeners on every show, outside the null check, is simpler and keeps one dialog instance. The existing guard against re-showing an already-visible dialog stays as it is.

The back-key handler calls `dismiss()`, and on Android `dismiss()` does not fire the OnCancelListener. The text typed before pressing back is therefore never synced through `inputWebEditView(callback, text1, false)`. Switching to `cancel()` fires the cancel listener and then dismisses, which matches what the listener was written to expect. The send path still calls `dismiss()` after `inputWebEditView(..., true)`, so the text is not delivered twice. An edge case to keep in mind: `getInputText()` returning null skips the call, which is unchanged.

Tests should cover several cases. A failing sub-resource must leave `load_error` false, and a failing main frame or main-frame 404 must set it. Malformed JSON must make the JS callback fire with code 1. Opening the input box twice with different callbacks must route text to the second one. Pressing back must deliver the current text with the non-final flag.